Department lookups on the single-department selection screen go to a server address written straight into the screen, while other screens point at different servers. The app should reach one configured backend everywhere, so switching servers no longer means editing every screen.

Right now `requestDepartmentData` in `SelectDepartmentSingleActivity` builds its request from a complete literal URL: host, the `app.php` entry point and `Department/DList` all in one string. Similar literals are spread across other activities, and they do not agree. Some use one host, some another, and a few contain a doubled slash before the controller path. So which backend a screen talks to depends on which file it lives in.

I'll keep only the endpoint path, `Department/DList`, in this screen and prefix it with the shared `Constants.SERV_IP` base, importing `Constants` here. I'm not adding a per-screen field because that just moves the duplication. I still need to check that `SERV_IP` ends with the entry point and a trailing slash. Otherwise the joined URL loses or doubles a separator. The request body (`cid`, plus the parent handling when `department` is null) stays as it is. The other activities with hardcoded hosts need the same treatment. A test should check that the built URL is exactly the base followed by `Department/DList`.